Every change lands on the undo list as its own step, and the list never stops growing. Typing in a text box therefore takes one undo per small edit instead of one per burst of typing. The list also grows without bound, ignoring the undo limit the user sets in the general preferences, and actions meant to be invisible each need their own undo and redo. I want a burst of typing to undo and redo as a single step, the history capped at the user's undo limit (20 when unset or unreadable), and invisible actions to ride along with their neighbour.

Today `perform` runs the action, pushes it onto `performed`, clears `undone` and resets `savedCount` to -1 when it is past the end of the list. `undo` and `redo` each move exactly one action between the two stacks. Nothing merges actions and nothing trims the list. Actions already carry `concatenateAfter` and `isTransparent`, but the manager never asks for either. The new text-editing action relies on `concatenateAfter` to fold a burst of typing into one step, so it only helps if the manager calls it.

In `perform` I ask the incoming action whether it joins the top of `performed`, as long as that top action is not transparent. The action itself judges the match, for example by the same event key on the same boxes, and it takes over the earlier action's "before" state. The manager only pops the earlier action and copies its `selectionBefore`. I prefer this to having callers merge edits, because every action type can opt in the same way. If the popped action was the saved point (`savedCount` equals the size), that saved state is gone, so `savedCount` becomes -1.

After pushing, I drop the oldest entries while the size exceeds the limit, which is probably fine because `performed` is list-backed and supports `remove(0)`. Each dropped entry shifts `savedCount` down by one. If it was 0, the saved state can no longer be reached, so it becomes -1. I read the limit from the roaming preferences as a string, falling back to 20 on any parse failure. A limit of zero would empty the list, and one below zero would make `remove(0)` throw once the list is empty, which needs a look at what the preference allows. For undo, I keep popping while the action just undone is transparent. For redo, I keep going while the next one on `undone` is transparent, so both directions group the same actions.

Tests should cover: a typing burst that undoes in one step and restores the first edit's selection; merging onto the saved action clearing the saved mark; trimming at the limit with `savedCount` adjusted; a non-numeric preference giving 20; transparent actions undoing and redoing together with their neighbour.